MineJobsTest keeps its own copy-and-restore of eight shared backend tables around every test, so later tests see the original data. This duplicates isolation that the test setup should give each test. The hard-coded table list can also fall out of date when a job starts touching another table. The Me-area job tests (I.34 to I.40) should rely on the common per-test data and carry only their login step, with no private bookkeeping.

Right now the @Before method logIn saves the login info for user "1" ("小美"). It then walks the CHANGED array (users, follows, collections, circles, wallet_records, withdrawals, feedback, bills) and copies each row of backend.table into a LinkedHashMap, keyed by table name in saved. The @After method putTablesBack clears each table and re-adds those rows. This works, but it is fragile. The copies are shallow, so any nested mutable value in a row is shared with the live table. Any table a test modifies that is missing from the list leaks into other tests. I could extend the list or move the snapshot into the base class. But if each test already gets its own backend data, the mechanism is dead weight. So I plan to drop it and keep logIn down to the login call.

Before relying on that, I still need to check that AppTestBase (or whatever builds backend) really gives each test fresh table contents. If it shares a static backend across tests, removing this would cause state to leak between tests. JUnit runs the superclass @Before before the subclass one, so backend should be ready when logIn runs. The cleanup also drops the now-unused imports of After, ArrayList, HashMap, LinkedHashMap and List. Map stays because other code in the file probably still uses it. To confirm isolation, I would run the whole suite with a different test order, for example a wallet or withdrawal test before one that reads the balance or the fans list, and check that each still starts from the seed data.